The loading screen's percentage code keeps a one-use temporary local just to carry the computed percent into the text buffer. That adds noise to a small drawing routine. Tidy it so the percent is appended directly, with the on-screen text unchanged.

Right now the loading branch clears Core.textBuffer, computes v as GameWorld.loadedCount * 100 / GameWorld.loadTotal, and then appends Core.getText(0), v and "%" before drawing the string centred on screen. The local v is used exactly once, so it adds a name and a blank line without adding meaning. The comment above it already explains the percent arithmetic, including the example of 3 of 12 giving 25 and the ArithmeticException when loadTotal is 0.

I'll move the expression straight into the append chain. The int overload of append still gets the same value, so the rendered text stays the same. Evaluation order does shift, because getText(0) is now appended before the division runs rather than after it. The zero-total hazard stays exactly as the comment describes, and I'm not trying to change it here. Nothing else needs editing. A check would confirm that, for example, loadedCount 3 and loadTotal 12 still draws the prefix followed by "25%".